When the operator or server changes a chat (accepts, queues, transfers, closes it) or sends a message, the visitor's app never hears of it. The chat screen only updates if something else broadcasts a refresh. Once the session is connected, the app should follow the server's events for it. It should keep its stored chats and the chat screen current without any outside push.

ChatSession's connect path already parses the session response. It stores currentChatId and queueStartTime, sets ConnectionManager to CONNECTED, and then drains queuedTasks. Nothing after that point listens to the server, so chat status, queue position and new operator messages reach the app only through a broadcast that some caller has to send. The queue and operator tests fake exactly that with a push() helper. The natural place to begin following events is right after the state becomes CONNECTED, using the sessionId from the same response. So I start the reader there, before the queued tasks run.

The reader should stop on its own once the connection state leaves CONNECTED. It should also stop when a newer start replaces it, because a reconnect could otherwise leave two threads polling. The tests should drop the hand-made push and wait for the screen to change, for example for the queue view to appear. They should check that it stays up just before the expected turn and goes away once the turn is due.